Several helpers in the shared Utils class use one- or two-letter variable names such as s1, s2, l, r, n, k, v and x. These names make it hard to see what the currency-parsing helper and the map-building helpers (mapListToMap, createMap) work on. Rename these locals and parameters so each one says what it holds. Public signatures and behaviour must stay exactly the same.

The currency-parsing branch trims a trailing period, then strips "$" and then "," using searchAndReplaceAllOccurences. It builds a Double from the result, passing it through s1 and s2. mapListToMap walks a List of Maps and indexes each one by the value stored under the given key, using the names l, r and n. createMap pairs two arrays by index into a HashMap, using k, v, r and x. The logic in all three is simple. The short names are the only thing in the way of a reader, so I only rename: withoutDollarSign and withoutCommas for the intermediate strings, maps, mapsByKey and map in mapListToMap, and keys, values, map and i in createMap.

I am deliberately not adding generics, not swapping new Double for Double.valueOf, and not guarding against createMap getting arrays of different lengths. Each of those would change behaviour or compile-time signatures, and that goes past a naming cleanup. Renaming the parameters does not affect callers, because Java binds arguments by position, so nothing else needs editing. The existing tests, or a quick check, should confirm that "$1,234." still parses to 1234.0, that mapListToMap with a null list returns an empty map, and that createMap pairs each key with the value at the same index.